The remote data source behind the app's config, brand, tenant, operator and localization fetches is written against HTTP client and JSON types with opaque names, such as `c0`, `e0.a` and `m.l.d.j`, and single-letter calls. It does not line up with the standard OkHttp and Gson APIs the rest of the app uses. Two wiring mistakes also need fixing. The VOD root catalogue query receives the paging cursor where the channel logo flavour belongs. The onboarding consent mutation builds the wrong input type. The class should compile cleanly and send the right values.

Each plain HTTP fetch in this class builds a request, runs it through FirebasePerfOkHttpClient.execute and reads the body. That covers fetchAppConfig, getBrandConfig, getOperatorConfigs, getLocalization and fetchTenantConfig. Each one emits only when the response check passes and the body is non-null, and otherwise errors with its own IllegalStateException message. But the code reaches all of this through names whose meaning is unclear. The client is a `c0`, the request builder is an `e0.a` with two different `b(...)` overloads, the body is read from a field `t`, the success check is `e()` and the body text is `g()`. The Gson instance is typed as `m.l.d.j` and parsed with `a(...)`. The constructor and the httpClient and gson fields carry the same types.

I plan to move all of this onto the real okhttp3 and Gson APIs rather than wrap or alias the unclear types. The FirebasePerfOkHttpClient import already targets OkHttp, so that change should fit it. The fields and constructor become OkHttpClient and com.google.gson.Gson. Each fetch uses Request.Builder with url(...), get() and build(), then httpClient.newCall(request), response.body(), isSuccessful() and either body.string() or gson.fromJson(...). The control flow and the three outcomes stay exactly as they are, and so do the error message strings. The null-body guard still matters: body() can return null, and calling string() on null would throw. I will also update the getBrandConfig doc comment and its inline comment, so they name fromJson and string() instead of a() and g(). The existing comments describe these methods carefully, and I don't want them pointing at calls that no longer exist.

Whoever constructs RemoteDataSource has to pass an OkHttpClient and a Gson now. The injection or module code that supplies these two arguments still needs a look, so that its types match.

Next is the onboarding mutation. changeOnboardingInfo wraps the two consent flags in a ConsentInput. The ChangeProfileOnboardingInfoMutation it feeds probably expects the generated OnboardingStepsInput2 type, so I will import that type and build it with the same two m.e.a.h.b_2.a(...) values. The existing OnboardingStepsInput import stays, since other code may use it.

The VodRootCatalogueQuery constructor receives builder.after twice: once in its proper slot and again as the last argument. That last argument should be builder.channelLogoFlavour. As it stands, the cursor string is sent where the server expects a logo flavour, which probably breaks the logo fields or the whole query. The other query builders in this class already pass channelLogoFlavour, which supports this reading.

Then there are the `.b(response -> checkErrorCode(response.c_3))` steps used across the GraphQL queries. An expression lambda like that can match both a consumer-style and a function-style overload of `.b`, depending on what checkErrorCode returns. I will give each one a block body, which leaves it as a plain side effect and probably settles the overload choice. The mapper passed to the following `.b` stays the same in every chain.

For tests, I want a mock HTTP server behind the OkHttpClient. A 2xx response with JSON should make fetchAppConfig, getBrandConfig, getOperatorConfigs and fetchTenantConfig emit the parsed objects. getLocalization should emit the raw body string. A non-2xx response should produce IllegalStateException with each method's own message. A test should also check that the catalogue query is built with the channel logo flavour in its last argument, and that changeOnboardingInfo passes both consent flags through in order.